The shared renderer base class stores its per-tag box collections and the screen width under names that have nothing to do with their contents: forElements, floatElements, elseIfElements, currentPage and so on. This makes the PDF and paged-image renderers hard to read and easy to misuse. The fields should be named for what they actually hold: watermarks, page backgrounds, headers, footers, footnotes, endnotes, separators and screen width.

In the base renderer, boxes tagged WATERMARK go into forElements and PAGE_BACKGROUND boxes go into elseIfElements. ENDNOTE boxes land in wrapElements. The int that the PDF writers treat as a screen width is called currentPage. In the paged image renderer, forElements holds the watermark boxes laid out with LayoutPhase.PreferredWidth, and a local from findForElements shadows the name. The last floatElements entry's getFloatOrder can raise totalPages. The names look like loop or control-flow leftovers and mislead anyone reading the page-count or watermark code. I rename the fields in BaseRenderer to match the ElementKind each one collects, and I fix the comments that mention WRAP and WHILE.

This is purely a rename, so I leave behaviour alone. The footnotes list is still assumed non-empty when non-null, and a negative screenWidth still selects the 1.35 ratio. Every subclass has to follow: PdfDocumentWriter, PdfOutputTarget and this renderer. In PdfDocumentWriter, the local screenWidth now shares the field's name, so the field reads have to go through this.screenWidth. Tests only need to confirm that page counts and watermark handling are unchanged.